On the Wi-Fi send screen, once the hotspot has come up, the share button stays enabled even after the hotspot goes down. Users can then tap share with no hotspot running. The button should follow the hotspot state and be disabled whenever the hotspot is not enabled.

Right now `onWifiApStateChanged` only ever sets `apSuccess` to true, when the state equals `IxvaTiaWifiManager.WIFI_AP_STATE_ENABLED`. It never resets the flag. The only place that touches `shareBtnLayout`'s enabled state sets it to true when `apSuccess` holds, and never disables it. So once the AP has been enabled, any later state (disabling, disabled, failed) leaves both the flag and the button stuck "on". The existing comment even says the button stays enabled once the hotspot is up.

I'll assign `apSuccess` straight from whether the state is `WIFI_AP_STATE_ENABLED`, then push that value into `shareBtnLayout.setEnabled` in the same callback. That way the flag and the button move together in both directions. Guarding the earlier enable path would not be enough, because it never runs on a drop. The enable-only block near the share count check can stay, but its comment needs updating.

I should probably check which thread this callback fires on before touching the view. A test should run the callback through the enabled state and then a non-enabled state, and assert that the button is disabled and `apSuccess` is false afterwards.